The mass loader command reports success even when it loads nothing. If the infile parameter is missing or blank, or if the query for supported languages fails with an SQL error, the problem is only logged and execute still returns 0. Scripts and callers that check the return code cannot tell these runs from real successes. Both cases should make execute report failure, returning -1.

Right now the method that reads the environment logs "The parameter infile is not specified" and simply returns. Its own comment admits that execute then still returns 0. getSuppoertedLanguges catches SQLException, logs it, and keeps whatever locales it has read so far. The per-locale loop can then run zero times and the run still looks successful. The comments do not say what execute does with a thrown exception, but I am probably right that it turns one into -1. So the simplest fix is to throw in both places instead of inventing a separate status flag and threading it back to execute.

For the missing infile I keep the log line and then throw an Exception with the same message, which the enclosing method can declare. getSuppoertedLanguges has no throws clause, so there I wrap the SQLException in a RuntimeException that keeps the message and the cause. That avoids changing its signature. The finally block still frees the result set. I should check that execute's catch really covers RuntimeException and not only checked exceptions. I also update both comments. Tests should assert -1 for a null infile, for a whitespace-only infile, and for a failing languages query.